The branch for case 10 in MultiActionLambda treats its first argument as a ResultLauncher, but the value now passed in that slot is a CommonUtils instance. The cast fails at runtime. That path should accept the object it actually receives, so the permission/URI action works again.

Right now case 10 of MultiActionLambda's dispatch casts firstArg to ResultLauncher. It casts secondArg to Uri, thirdArg to a WritableState tracking whether a permission request is pending, and arg to a Map. The object supplied as the first argument in this slot is a CommonUtils, so the ResultLauncher cast would throw a ClassCastException before anything else runs. The fix is to cast to CommonUtils and import app.core.CommonUtils in place of launching.ResultLauncher. I keep the local name launcher so the rest of the branch reads the same.

Whatever the branch later calls on launcher must exist on CommonUtils with matching signatures, so those calls still need a look. Other cases or files that still reference ResultLauncher should be checked before I drop the import. A test should invoke case 10 with a CommonUtils, a Uri, a WritableState and a Map, and confirm it runs without a cast failure.